PathMineRecordFragment is out of step with the rest of the path screens. It still goes through the old in-app popup wrapper and the old import path for the loading dialog. It calls helpers under names and short method names that the neighbouring fragments no longer use. Those neighbours have been moved onto the XPopup builder, the `loading` package and the renamed empty-view and loading helpers. This fragment should match them so the module builds against one set of APIs. Its behaviour must stay the same: popups keep a dimmed background, the share popup closes after each share outcome, and the empty and loading states still show.

Today the fragment builds every popup through `PopupFactory.PopupBuilder` with `maskEnable(true)`. It shows them with `M()` and closes the share popup with `q()`. After the list arrives it calls `loadService.h()`, and it shows loading with `LoadingDialog.show(loadService)`, where `LoadingDialog` comes from `app.loading`. The empty view comes from `EmptyViewFactory.createView`. The one-letter names are unclear to read. More importantly, the sibling fragments (the mine-route, invite and personal dynamic ones) now use `XPopup.Builder`, `loading.LoadingDialog`, `LoadingDialog.showLoading`, `EmptyViewFactory.createEmptyView` and `loadService.showSuccess()`. This file is the odd one out and has to follow.

For the popups I switch to `XPopup.Builder(requireContext())` directly, call `show()` where `M()` was, and call `dismiss()` where `q()` was. The three builders are in `showShareDialog`'s share path, `showCancelRecordDialog` and `showCenterPop`. The mine-route and invite fragments chain `isDestroyOnDismiss(true)`. I could copy that, but the option here was `maskEnable(true)`, which is about the dimmed backdrop and not the lifecycle. The matching XPopup option is `hasShadowBg(true)`, so I use that to keep the look of these dialogs as it is. Whether these popups should also be destroyed on dismiss is a separate decision that I leave alone.

For loading and empty states the mapping is one to one. `LoadingDialog.showLoading(loadService)` stays inside the same observer, right after `dismissLoading()` and only when the value is true. `loadService.showSuccess()` runs at the same point before `adapter.w1(true)`. `createEmptyView(requireContext(), "search")` keeps the "search" key, and the result is still attached only when it is non-null. The import moves from `app.loading.LoadingDialog` to `loading.LoadingDialog`, and `app.popup.PopupFactory` gives way to `com.lxj.xpopup.XPopup`. That the old classes can be dropped from this file at all depends on nothing else in it still using them, which I should confirm when compiling.

One edge case deserves care. `pop` is only built when both `item.name` and `item.cover` are non-null, yet the result of `builder.asCustom(pop).show()` is cast straight to `PathSharePop`. That shape is unchanged from the current `M()` call. How XPopup's `asCustom` and `show` handle a null view, and what the cast then does, still needs a look. The mine-route fragment guards on name and cover before building, and that may be worth following later. The `ShareListener` callbacks use `sharePop?.dismiss()`, so a missing popup is tolerated there.

Other files move the same way: the route, invite and personal dynamic fragments, plus others I still have to check. Any remaining caller of the old wrapper, the old `LoadingDialog.show` or `createView` has to be updated together with this one. Otherwise the build breaks where the old names are no longer available.

A test should pin down the visible behaviour rather than the names. Each share outcome (success, error, cancel) should show its toast and dismiss the share popup. The cancel-record and centre popups should open with a dimmed background. A true loading value should show the loading state and a false one should only dismiss it. An emitted list should switch the page to its success state, and an empty result should show the "search" empty view.